In the grid divider decoration, when the item count is an exact multiple of the span count, the last row is not recognized as the last row. With 9 items in 3 columns, positions 6 to 8 still get a bottom divider or offset, leaving an unwanted gap under the grid. A full last row should be treated like a partial one.

Both last-row checks, the one with the vertical/horizontal branch and the one for a plain GridLayoutManager, compute a threshold as childCount minus childCount % spanCount and flag any position at or above it. That rounds down to the start of the final partial row. When the count divides evenly, the remainder is zero, the threshold equals childCount, and no position can reach it. So a completely full last row is never flagged and keeps its bottom offset, as the current comments even state.

The fix is to subtract a whole spanCount when the remainder is zero, and otherwise subtract the remainder as before. Then 9 items in 3 columns flag 6 to 8, and 10 items still flag only 9. I apply the same expression in both places and update the comments so they describe the new behavior. Tests should cover an exact multiple, a partial last row, and a grid whose single row is full. I'm not sure the other branch in the first method needs this, so it needs a look.